The worker model is still named Worker2 (and the appointment model Appointment2), a suffix that tells readers nothing. These names leak into callbacks, views and parameter builders across the app. They should carry plain, meaningful names everywhere they are used, so the APIs read clearly.

Right now LookupExecutor imports app.model3.Worker2. Its LookupCallback hands a Worker2 to onLookupResult together with the FormField and CareRecord, and the inner lookup state keeps a private Worker2 field. The name comes from the model class itself. Renaming only here would break compilation, so the type in app.model3 has to become Worker, and every user has to move with it in the same change. That covers SessionCallback, StudyRequestSender's listener, PatientListParams.buildParams, DescriptorService.fetch, the various onSignatureReady overrides, and more. I could use a type alias or a wrapper instead, but Java has no aliases, and a wrapper would add a second type for the same thing.

Appointment2 becomes Encounter in the same pass, in ActionHandler and PrescriptionView. This file doesn't touch it. Nothing about behaviour changes: callbacks keep their argument order and the same values flow through. Files I'm not touching here still need a check for leftover Worker2 references, including reflection or serialization keyed on the class name. The test is a clean compile, plus the existing lookup tests passing unchanged.